The remittance flow still writes customer data to the log in later steps. The customer record the server returns after document upload, the receiver details after the receiver OTP, and the transaction PIN on the receipt can all end up in the log. None of that belongs there. Also, when the server refuses a request with "Unauthorized", the create-customer form's lookups (such as the state picker) and the sender search on the transfer screen fail silently. They should say so, the way the OTP request already does. Agents need to see why nothing happened, and personal data must stay out of logs.

The existing test only checks the log at an early point. It asserts that the passport number, date of birth and address are not logged right after the customer OTP fragment appears. It checks the receiver's account number, "Lekhnath" and phone right after the receiver OTP fragment appears. Anything logged later is never checked: the OTP confirmation, the document upload, the server's created-customer response, the receiver confirmation. The same values come back in those responses, so any code that logs a response body there probably leaks them, and the test would not catch it. The receipt's ten-digit PIN is not checked at all, yet it is probably the most sensitive value in the flow.

So I want each negative log assertion placed at the end of its stretch of the flow. For the customer, that means after the upload has finished and CreateReceiverFragment is showing. That covers the OTP request, the confirmation, the upload and the returned customer together. For the receiver, it means after SendTransactionFragment is showing. For the PIN, I assert on the text actually shown in tv_pin once it matches the ten-digit pattern. Reading the value from the receipt is better than hard-coding one, because the PIN is generated. Moving the assertions later, instead of repeating them at each step, keeps the test short and still catches a leak at any earlier point, since the log only grows. The production side presumably needs its logging changed in those later handlers so they stop dumping request and response bodies. I still need to look at which interceptors or callbacks do that.

The second gap is error handling. aRefusedOtpRequestSaysSo already proves that a refused OTP request shows "Unauthorized" in an alert and stays on CreateCustomerFragment. The form's lookups and the sender search probably swallow non-success responses. I rename the test to aRefusedOtpRequestOrLookupSaysSo and extend it. Still on the refused account, tapping et_state should produce a toast reading "Unauthorized". Then I go back to IndoNepalTransferFragment, search the same mobile, and expect a second toast with the same text. The production fix is to surface the server's message on failure in those callbacks. They should not silently do nothing or crash on a missing body.

For the test mechanics, I record ShadowToast.shownToastCount() before acting. Each time I wait until the count passes the previous baseline, then read getTextOfLatestToast. Waiting on the count, not just reading the latest toast, avoids matching a stale toast from earlier in the test. It also proves a new one appeared for each action. For the second check, the baseline plus one makes sure the search produced its own toast, separate from the lookup's.

Edge cases: the message should be the server's refusal text, not a generic one, so both assertions compare against exactly "Unauthorized". After onBackPressed the transfer step must really be showing before I type, hence the waitForStep on IndoNepalTransferFragment.